The story model is named `ChatRoomConfig`, but everywhere it actually represents a story. Examples are the memory-saving flow in `SaveShotPresenter`, the album and memory adapters, the player and share code, and the comments view. The misleading name makes signatures like `saveShotToAlbum(story: ChatRoomConfig?, …)` confusing. The type should be referred to as `Story` throughout, including its companion helpers such as fetching stories by time and finding profile memory stories. Behaviour must stay exactly the same.

In `SaveShotPresenter`, `saveShotToAlbum`, the private `saveStoryOrMessageWithInfo` and `saveShot` all take a `story` parameter typed as `ChatRoomConfig?`. That is a story, not a chat room setting. Deeper in the save flow, the code asks for the day's stories with `ChatRoomConfig.fetchStoriesByTime`. It then bridges the Realm flowable from `ChatRoomConfig.findProfileMemoryStories` into a `suspendCancellableCoroutine<List<ChatRoomConfig>>`. The only problem is the name: a reader has to know that "chat room config" means story.

I am renaming the model to `Story` across the project, not adding a typealias. An alias would leave two names for one thing and keep the confusing one alive. The rename changes no logic here. The parameter name `story` already fits, and the coroutine bridge, the `StoryClientTimeQuery.CURRENT` argument and the cancellation handling stay as they are. Only the parameter types, the type argument and the companion calls change. The companion functions `fetchStoriesByTime`, `findProfileMemoryStories` and `getStoryHdCover` keep their names and signatures and move with the type.

Every other user has to follow in the same pass. That includes the Java adapters that import the type, such as `MyStoryHeadAdapterV2.Failed`, whose unchecked cast becomes `List<Story>`. It also includes `AlbumStoryAdapter`, `MemoryBottomSelectedAdapter`, `PlayerPresenter.storyList` and `preloadItems`, `StorySummaryCommentsView`, and `ShareUtils`. Some Java parameters are still named `chatRoomConfig`, which is harmless. Realm schema names are a possible risk: if the class name backs a Realm table, that probably needs a migration or an explicit class-name annotation, and I still need to check it. Callers that pass `bgmId`, `albumId` and a null story or message should behave the same. The existing save and memory tests, compiled against `Story`, should keep passing.